The general preferences screen works, but the code behind it is hard to read and maintain. Key calls on the preferences, such as ticking a switch, loading the preference XML and attaching change or click listeners, are made through unclear single-letter methods like `e(...)`, `a(...)` and `b(...)`. Someone reading the fragment cannot tell what each line does without checking the library. I want these calls written with the clear, documented preference API names, so the screen's behaviour is obvious from the source. The device admin, fingerprint, locker style, personalized ads and about entries must behave exactly as they do now.

The fragment inside `GeneralPreferencesFragment` builds the settings screen in `onCreatePreferences`. It loads `R.xml.general_prefs` through `b(...)` and then looks up entries with `findPreference`. It sets the device admin switch from `devicePolicyManager.isAdminActive(adminComponent)` through `e(...)` and attaches handlers through `a(...)`. The same `e(...)` marks the switch on or off in `onActivityResult` for request code 3232, in the removal branch of `onDeviceAdminChanged`, and in `updateAdsPreference`. The single-letter names are unclear, and `a(...)` is the worst: it is overloaded. It takes a boolean in `fingerprintPref.a(...)` and `personalizedAdsPref.a(true)`, and takes a method reference when registering listeners. A reader can only tell those uses apart by their argument types.

My fix is a direct rename to the named calls that carry the same meaning. `e(bool)` on a switch becomes `setChecked`. `b(xml)` becomes `addPreferencesFromResource`. The method-reference overloads become `setOnPreferenceChangeListener` for fingerprint, locker style, device admin and personalized ads, and `setOnPreferenceClickListener` for about, whose handler is `showAboutDialog`. I could wrap the preferences in helpers instead, but that adds indirection for no gain. The named calls already say what they do, and this keeps every handler and condition as it is. The boolean `a(...)` calls on `fingerprintPref` and `personalizedAdsPref` I leave alone for now. What they do is less clear, and they are a separate step.

The sibling `GeneralPreferencesActivity` has the same pattern, so it needs the same treatment there. That means `setChecked` in `setPersonalizedAds`, `addPreferencesFromResource`, `findPreference` in place of `a("...")`, and the two listener setters. Its toolbar call also becomes `setSupportActionBar`. I need to match each listener to the right type. The about handlers must stay click listeners and the rest change listeners. If any handler's signature does not fit the interface I pick, the compiler will flag the method reference. It is also worth checking that each named method exists on the declared types of `deviceAdminPref`, `fingerprintPref` and `personalizedAdsPref`. The `SwitchPreference` cast in the activity suggests they are two-state preferences.

A test should pin down that nothing changes in behaviour. The device admin switch should start checked exactly when the admin is active. A result of `RESULT_OK` for request 3232 should check it, and any other result should uncheck it. Turning it off should remove the admin and uncheck the switch. A consent callback should set the ads switch to the given state. Changing or clicking each preference should still reach its original handler.